The view-holder constructors and dialog helpers still cast every `findViewById` result explicitly, as in `(RelativeLayout) itemView.findViewById(...)` or `(TextView) dialogE.findViewById(...)`. These casts are now redundant and add noise and lint warnings. Clean them up across the adapters and the utility dialogs. Views must still bind to the same fields and IDs, and behaviour must not change, so the code stays easier to read and maintain.

Today each holder in this adapter, `FolderView` and `NotesView`, binds its fields by calling `itemView.findViewById` and casting the result to `RelativeLayout`, `TextView`, `EditText` or `Button`. `findViewById` is probably generic in the SDK version the project targets, returning `<T extends View> T`. If so, the compiler infers the type from the field being assigned and the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in `NotesAdapter`, `FolderAdapter` and the dialog code in `Utility`, so I want to drop it everywhere in one pass, not only in this file.

I could change the fields to plain `View`, or introduce view binding. Both would touch much more than the cast noise and change how the fields are used, so the smallest fix is to delete the casts and leave the declarations as they are. Inference uses the assignment target, so each field keeps its declared type. IDs and field names stay the same, including `textNotesName`, which still reads `R.id.folder_name`. Any wrong view type would have failed at runtime before and would still fail at runtime, at the same point.

The one thing to confirm is that `compileSdkVersion` really gives the generic signature. Without it, removing the casts would not compile, so a successful build is the main check. No unit test is needed; binding a folder row and a notes row, and opening the custom and error dialogs, should show the same views as before.